The project's AST helpers are moving to new names for the source-range type and for the node method that computes a node's range within a text buffer. The ext property writer still uses the old names, so it will not build once the rename lands. It needs to follow the new API while still adding, replacing and removing ext properties in build.gradle exactly as before.

Today the writer parses the build script, finds the ext block and takes the last child of the block. It asks that node for its range in the StringBuilder and inserts after it. To remove a property whose value is blank or equal to the default, it deletes the range of the value node's grandparent, which is the whole assignment. Otherwise it replaces only the value's range with the quoted value. All three paths depend on the old range type and its span accessor, and both of those are being renamed across the codebase.

The fix is mechanical. I swap the import for the Location type and call getLocationIn(sb) wherever getSpan(sb) was called. I keep the same getStart and getEnd calls and the same parent-of-parent navigation. I don't want to change any offsets or editing logic here, so the generated text must come out byte-identical. The other writers and DataStoreConfigurator have had the same treatment, including the renamed NOT_FOUND sentinel and the nth-parent helper, and CubaPropertyWriter's leftover span call still needs a look. Tests should pin the insert, delete and replace outputs against fixed build.gradle inputs, so a shift in start or end semantics would show up.